The codebase reaches the active level through a field named `Game.level_2`, an unclear name that reads like a second level or a temporary copy. Every entity touches it: mobs, the player, beetles, primates and their spit projectiles. The field should be known simply as `Game.level` everywhere, with no behaviour change. Gore, particles, lighting, spawned projectiles, difficulty checks and level bounds must all keep working exactly as they do now. The point is readability, so the name no longer suggests there are two levels when entities only ever use one.

Today the primate class sends everything it spawns into `Game.level_2`. In `createGore` it adds five `GoreEntity` pieces (head, two hands, two legs), each given `dmgDir` plus a random spread of 70. The spit attack adds a `PrimateSpitProj` when `spitTimer` reaches 55. Each tick it also adds a particle to `effectsBlast` while the primate is in view, and one to `effectsLighting` when its AI is also alert. The nested spit projectile adds to `effects`, `effectsOnTiles`, `effectsWater` and `effectsPost`, and adds a light source through `lighting.add`. All of these go through the one static field.

The problem is only the name. `level_2` suggests a parallel or leftover level. Anyone reading `Mob`, `Player` or `TropicalBeetle` could reasonably wonder whether some other level object exists that they ought to use. The plan is to rename the field on `Game` to `level` and update every caller. This file is one of many callers. `Mob` uses it for target search over `mobs`, for `dangerousEntities`, for clamping to `w*32` and `h*32`, and for the difficulty multiplier. `Player` reads `difficulty`, `ambientSystem` and the effect layers.

I could keep `level_2` and add an alias named `level` that points at the same object. That would make the code less clear, because two names would refer to one thing and readers would still wonder which one to use. A straight rename is mechanical, and the compiler checks it: any call site I miss stops compiling rather than failing quietly. So I rename the field itself and don't leave a deprecated alias behind.

In this file nothing changes except the receiver of each call. The arguments stay the same: damage values, particle colours, sizes, random ranges, the `true`/`false` first argument to the effect layers, and the 55-tick spit moment. The comment about the glow alpha being 0.5 × (1 − invisibilityAlpha) still describes the code correctly. One edge case is that the nested projectile class also uses the field in its hit and tick code, so it must be updated together with the outer class. Another is any reflective or string-based access to `level_2`, for example save or serialization code, which the compiler would not catch. I should search the whole project for the literal text `level_2`, including comments and any resource files, before calling the rename complete.

Besides the files already listed, I probably also have to update wherever `Game` assigns the field when a level loads, plus any other mobs, weapons, UI or menu code that reads it. I haven't counted those yet, so a project-wide search is the real checklist. A clean build with no remaining references is the first sign of success.

For testing, a rename has no new logic to check. The useful test is that behaviour stays the same. The project must compile, and a smoke test should load a level, spawn a primate, let it spit, and kill it. Its gore should appear in the same level, the projectile's particles and green light should render, and the projectile's impact splash should still show. A check on `Mob` clamping and the difficulty-1 damage multiplier should confirm those paths still read the active level. If there are automated tests that construct a level, they should set `Game.level` and assert that added entities end up in it.